On the TV screen the top bar has sports, favourites and search buttons, but the activity cannot yet show the sports or favourites lists, open search, or step back from a channel list to its categories, and the back handler already expects that last step. Going from favourites to categories or events also leaves the favourites list on screen. The activity should also use the standard AndroidX and framework calls for fragments, view models, the drawer, back handling and intent extras, so it builds and reads clearly. Each button should show exactly one list.

Today the activity extends a base class with the unclear name v_2 and leans on similarly unclear helpers: x_2(this).s(...) to get view models, m() plus a_2 with e(..., null, 1) and d(false) to add fragments, c_2 as the drawer toggle, a(...) on the DrawerLayout, j().a(...) for back, r_2.l() before super.onCreate, and IntentReader for the parcelable on newer SDKs. Resource and fragment imports point at core.* and fragments.*, while the companion adapter and back handler already use res.* and app.tv.events.*. I'm moving all of this to FragmentActivity, ViewModelProvider.get, getSupportFragmentManager().beginTransaction().add(...).commit(), ActionBarDrawerToggle with addDrawerListener, getOnBackPressedDispatcher().addCallback, getParcelableExtra with AppDetail.class, and AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) for the dark theme the TV UI wants. The back callback only registers that way because BackPressHandler now extends OnBackPressedCallback.

The functional gap is the missing screens. ButtonClickListener indices 3, 4 and 5 belong to sports, favourites and search, and BackPressHandler calls tvActivity.restoreList() when a channel list closes. I'm adding showSports, showFavorites, showSearch and restoreList. I also need a lastFragment field holding the channel list the categories screen opened last; the adapter side probably needs it, and I should confirm who writes it.

I'm keeping the existing pattern of one container per screen, toggled by visibility, instead of replacing fragments in a single container. That keeps each fragment's loaded data and position when switching, and matches showCategories and showEvents. Each show method creates its fragment lazily, sets its own flag, clears the others, points activeFragment at it, sets application.cachedEvents to its channels, hides the other containers and shows its own. TvSportsFragment receives appDetail.sportsApi under the "api" argument. showCategories and showEvents now also clear favVisible and hide favContainer, which fixes favourites staying on screen. restoreList clears channelsVisible and falls back to showCategories; I still need to check that showCategories hides the channels container in the part I'm not changing.

Edge cases. Favourites can change while another screen is up, so a second visit reloads them on a background thread through EventsTask(favFragment, 0), but only when favFragment.getView() is non-null. A fragment just added with commit() has no view yet and loads on its own, so reloading then would double up or hit a missing view. Sports isn't reloaded, since its source is fixed config. cachedEvents is read straight off the fragment's channels, which may still be empty right after the first add; whoever reads it later must cope with that. showSports doesn't touch the top bar's visibility, which is fine if it's already visible there.

Search shows the search image and field, requests focus and asks InputMethodManager for the soft keyboard with SHOW_IMPLICIT. The existing text watcher and editor-action listener then filter whatever screen is active, so nothing else has to change for filtering.

Tests should check that after each of categories, events, sports and favourites exactly one container is visible and the flags agree. They should check that back from a channel list clears channelsVisible and shows categories, that reopening favourites with a live view triggers one reload, and that the sports fragment's arguments carry the "api" value. They should also check that search makes the field visible and focused.